A PokerInfo that carries no last action for a player cannot survive a round trip through its JSON form. On reload, rating and every field after it silently fall back to defaults. Null actions should come back as null with every other field intact. A message missing a required value should be rejected loudly instead of half-filled.

Right now PokerInfo(JSONObject) reads fields in order with getX calls inside a try that only logs JSONException. toJSON() writes null actions through put(), and both JSONObject variants drop the key for a null value. So getString on LAST_PLAYER1_ACTION throws on reload. The catch swallows it, and rating, pot, the cards and everything else after it stay at false, 0 or null, with no signal to the caller. The String constructor's comment claims it only throws on invalid JSON, which hides this.

I'll read the two action keys with optString and a null default, since absence there legitimately means "no action yet." I'll keep getX for everything else and rethrow after logging, so the JSONObject constructor now declares JSONException. Callers of that constructor probably need a look to handle the checked exception. The docs on both constructors need updating. In ModelTest I'll round-trip an instance with null actions and assert that the action is null while rating and pot are kept. I'll also check that "{}" throws JSONException.